If the homework point screen is recreated (for example on rotation) before its content query finishes, the query never runs again and the list stays empty. After recreation, the content should still load unless it had already loaded and can be restored.

Right now onCreate starts QueryHomeWorkContentTask only when savedInstanceState is null, on the assumption that onRestoreInstanceState will restore the list. That assumption fails when recreation happens before onContentLoaded has run. The saved state then holds nothing useful, no query is started, and the screen stays blank. The check should depend on whether content actually arrived, not on whether any state exists.

I'll set isLoaded to true in onContentLoaded, next to the assignment of workInfo.mList_Content. In onCreate I'll rerun the query when the bundle is null or its "mIsLoaded" flag is false, with false as the default so older bundles also reload. I still need to confirm that onSaveInstanceState writes isLoaded under exactly that key. A test should rotate the screen mid-query and expect the content to load, then rotate after loading and expect no new query.